On the account settings page, the sync lock and new recovery key dialogs (and the recovery key and device unlink flows with them) are missing or appear only as bare content inline, not as real dialogs. They should open as proper dialogs, each with its title, a Back action that closes it, and its usual body. Callers already expect them under the names ArtworkDefaults.MenuDialog (sync lock) and ArtworkDefaults.ConfirmDialog (new recovery key).

At present the settings screen draws the recovery key body by constructing SettingsRecoveryContent directly and invoking it in ColumnScopeInstance. There is no dialog frame, no title and no way for Back to close it. Chosen devices show two inline unlink rows. Callers refer to ArtworkDefaults.MenuDialog for the sync lock and ConfirmDialog for the new key, but neither exists in this class yet. All five account dialogs take the same inputs: the link state (Modifier2), an ActionCallback3 and a close Action.

I don't want five hand-written restartable composables. Instead I'll route all of them through one shared AccountDialogFrames.show, which takes a kind byte and selects the title. It wraps Buttons.dialog around SettingsRecoveryContent for kinds 0–3 and around the unlink choices for kind 4. DialogLambda of the same kind restarts it. On this class, MenuDialog passes kind 2 and ConfirmDialog passes kind 3, and both forward composer and changed unchanged so the dirty-bit checks stay correct. Tests should pin that each entry point shows the title for its kind, that Back calls onClose, and that a recompose goes back to the same kind.